The web bridge activity still shares through its own copies of the share helpers: a private Sina Weibo helper, a WeChat helper, a share menu popup, and local copies of the H5 result and push info beans. The web bridge fragment already uses the shared base-library versions. Because of this, the two screens can behave differently when sharing from a web page, and the app-local copies cannot be removed. Both should use one shared implementation for the share menu, Weibo detection and sharing, WeChat sharing and the Weibo share response, so that shares from either screen work the same way.

Today `WebBridgeActivity` takes `H5Result` and `Pushinfo` from the app's own bean package. It implements `ShareMenuPopup.ShareMenuPopupClickCallback` and shows a `ShareMenuPopup` anchored on the webview. Weibo work goes through `SinaWeiboHelper`: the install check in URL interception and the share for choice 4. WeChat work goes through `WxHelper.shareWeixin`. `WebBridgeFragment` is moving to the base library's `SharePopup.ShareClickListener`, `ShareHelper` and `WeChatShareHelper`. The activity is one of the remaining callers that keep the app-local helpers alive, so the two paths drift apart.

I am taking the direct route: repoint the imports and the call sites at the base-library classes. A wrapper inside the app that forwards to the base helpers would also work, but it keeps a second name for the same thing, which is the problem I want to remove. The beans go to `com.melritix.health.api.bean`, where the fragment already imports `H5Result` from. The popup becomes `SharePopup`, built with the activity and `wv` and registered through `setShareClickListener(this)`. WeChat sharing becomes `WeChatShareHelper.share`, with the same arguments, including the `toSpace` flag that separates friend shares from moments shares. Weibo sharing and the install check both go through `ShareHelper`. `QQHelper` stays where it is, because the QQ path is not part of this consolidation.

The base `ShareHelper` only has `share` right now. I will add `isWeiboInstalled(Context)`, backed by `UMShareAPI.isInstall` for `SHARE_MEDIA.SINA`. That returns false for any context that is not an Activity. The activity passes `WebBridgeActivity.this`, so the check is meaningful there. The fragment passes `context`, and that still needs a look. I will also add `getWeiboShareAPI(Activity)`, so that `ShareResponActivity` can hand its `onCreate` and `onNewIntent` intents to `handleWeiboResponse` without `SinaWeiboHelper`. As written, it creates a new API object on every call. I still need to confirm that this object really dispatches the Weibo response, rather than assuming it matches the old helper's behaviour. I also want a small router for intents coming back from web-page shares, so this handoff lives in one place.

The activity's click handler keeps its numbering: 2 for QQ friend, 4 for Weibo, 5 for WeChat friend, 6 for WeChat moments. Because the class now implements `SharePopup.ShareClickListener`, the handler's signature has to match that interface's method exactly. I need to check this before compiling. Otherwise the build fails, or worse, the override silently stops matching. The Weibo interception condition stays unchanged apart from the helper name. Without a Weibo client, the ordinary share page loads in the webview, unless the URL contains `sinaweibo://browser` or the mobile share page.

Other callers of `SinaWeiboHelper`, `WxHelper`, `ShareMenuPopup` and the app-local beans probably exist elsewhere. I will search for them before deleting anything. The `ShareEvent` import and the toast and string utilities stay app-local for now.

A test should pin down four things. First, each popup choice routes to the right helper, with `toSpace` false for 5 and, presumably, true for 6. Second, a Weibo share URL is left to the webview only when no client is installed and the URL is neither the browser scheme nor the mobile page. Third, the install check answers false for a non-Activity context. Fourth, `ShareResponActivity` still reaches `onResponse` for intents delivered to both `onCreate` and `onNewIntent`.